Two names in the battle screen say the opposite of, or something different from, what they do. The static counter filled in by the all-enemies-defeated check is named as if it counted living enemies, but it counts dead slots. The key helper used on the game over screen is named after fading, but it only changes state on a confirm key. Both names should match their behaviour so the code doesn't mislead readers.

Right now allEnemiesDefeated resets the static aliveCount to 0, walks enemyAlive, and increments it for every slot whose value is 0. It returns true when that count equals enemyAlive.length, so an empty array counts as defeated. The field's own comment already says it holds the number of dead slots, so the name is simply backwards. I'll rename it to deadCount in the declaration, the method body and its doc comment, and leave the logic exactly as it is. I still need to search the project for any other reads of aliveCount, because a reader elsewhere may have taken it to mean living enemies. Those uses have to be renamed, and any that rely on the wrong meaning need a closer look.

The second name is setStateOnFade. It sets screenState to nextScreenState only when keyCode is -5 or -6, which this class treats as confirm, and ignores every other key. No fading happens there, so setStateOnConfirm describes it better. The only call site here is case 60 on the game over screen, which goes back to state 1. Any other callers in the project need the same rename. Nothing in behaviour changes. A test would check that allEnemiesDefeated returns true for an empty array, that deadCount equals the number of zero slots, and that only -5 or -6 moves the game over screen to state 1.